The edit screens drive their widgets through Java-style calls: `setSeekBarListener`, `setSeek`, `setSelectedListener`, `setEnableEdges`. These widgets are now meant to expose those values as Kotlin properties. The fragments should assign the properties directly, so the screens compile against the new widget API and read consistently.

In MultiSpeedFragment, `onViewCreated`-style setup registers the fragment with `progress.setSeekBarListener(this)`. Both seek callbacks call `player?.player?.setSeek(seek)` and then use `.let { Unit }`, with a comment explaining that this discards the result so each override returns Unit. The widgets are moving to property-style members: `seekBarListener` on the progress view and `seek` on the player. Once they do, the setter calls no longer fit here, and the `.let { Unit }` trick is no longer needed.

I plan to assign `progress.seekBarListener = this`. I will also rewrite `onSeek` and `onSeekStop` as block-bodied functions that set `seek = seek`, since an assignment cannot be an expression body. The null-safe chain through `player?.player` stays, so a missing player still does nothing. The same conversion applies in MultiToolsFragment and ToolsFragment (`seek`, `selectedListener`, `enableEdges`). RouterController goes the other way: it changes to `isSkipTrim()` and `isOff()` calls, which suggests those two became functions; that still needs a look. A test should check that dragging the progress bar moves the player to the dragged position, both during the drag and on release.